When a page-load coroutine's scope is cancelled while loads are still queued, the loop never finishes. It stops taking tasks but keeps spinning until `pendingLoads` is empty, which never happens. Cancelling a reader scope should end pending page loading promptly and leave unstarted loads in the queue.

Right now the do/while loop inside `PageLoadCoroutine` polls `loader.pendingLoads` only while `coroutineScope.isActive`. The exit condition looks only at whether `pendingLoads` is empty. Once the scope is cancelled, nothing removes tasks from the queue, so the condition stays true forever and the coroutine busy-loops on its thread. The comment even says the loop "still repeats until pendingLoads is empty", which is the bug. I could break out inside the `isActive` branch. Adding `coroutineScope.isActive` to the while condition is simpler and keeps the structure: the loop ends on cancellation or on an empty queue, then returns `Result.success(Unit)`. I'll update the comment to match.

A task already being suspended on is unaffected. Cancellation is checked before the next poll, so unstarted tasks stay queued. The test should run the coroutine on a daemon thread with a pre-cancelled `Job` and one queued `PageLoadTask`. It should assert that the thread finishes within the join timeout and that `pendingLoads` still holds that one task.